An UPDATE that changes rows in a kintone list (a repeat/subtable field) has a side effect: while the table's key fields are written into the request body, any request parameters with the same url names are dropped from the statement's parameters. Later steps then see those values missing. The key values should still come from the WHERE, falling back to the app id, and the statement's parameters should stay exactly as the caller supplied them.

Today `changeListRows` walks the table's key specs, each split into a url name (`parts[0]`) and a column name (`parts[1]`). It takes the value from the WHERE condition for that column, or the app id when it is positive, and writes it into both the `keys` builder and the request `json`. Then it calls `params.remove(parts[0])` and records the column in `keyColumns`. The `params` Hashtable belongs to the caller, so this removal changes state the rest of the handler goes on to use. The javadoc even describes the keys as standing "in place of params that share their url names". That substitution is the problem: the list change quietly rewrites the statement's parameters instead of only building its own body.

My fix is to stop removing entries and to drop the `params` argument entirely, so the method cannot reach the caller's table. The call site in the UPDATE branch then passes only `json`, `operands`, `list` and `appId`. I prefer this to removing from a copy: a method that never sees `params` makes the intent obvious. Whatever relied on those entries being gone, probably where parameters become query arguments or body fields, still needs a look so key values are not sent twice or sent with conflicting values. The javadoc has to say the keys are taken as the WHERE names them.

A test should run an UPDATE on a list input where a parameter shares a key's url name. It should check that the parameter is still present afterwards and that the body carries the WHERE's key value. A second case should cover the fallback to the app id when the WHERE gives no value. It should also confirm that `changedRows` being 0 still returns an empty list and sends nothing.